The request-building helpers in JsonParams return JSON as plain strings. Every command that sends parameters, login among them, then holds an untyped string. The login command, and the others, should work with a real JSON object when building requests, so parameter payloads stay structured rather than becoming pre-serialized text.

Right now LoginCmd pulls userName and passWord from the message's HashMap and calls JsonParams.registerMobile. It stores the result in a String, then hands that to getParams before setting it on the request. JsonParams is switching its builders to return org.json.JSONObject, so this local has to follow or the command will not compile. I am changing the declared type to JSONObject and importing it. The same edit applies across every command that calls a JsonParams builder. Some of those files write the fully qualified name inline instead of importing it, but here an import is cleaner.

getParams will now receive a JSONObject instead of a String. Its signature in BaseCmd still needs a look, either to accept the object or to gain an overload. Whatever it turns the object into is what reaches setmParam. A test should check that a login request carries the same userName and passWord content it carried before.